The material rate and quantity calculations in the plan/actual materials view assume the area converter is always the metric one. Area conversion should follow whichever unit system the user has chosen, so these calculations must work with any area converter, not only the metric one.

Today `calculateRate` multiplies `value` by `converter.toUserSystem(areaValue)`, and `calculateQuantity` divides `value` by the same conversion. Both store the result of `MetricConverter.getArea(activity)` in a variable typed as `MetricConverter`. The factory is being widened to return the general `Converter` type, so it can hand back a converter for a non-metric system. These declarations then no longer fit. I widen the local variables to `Converter` and leave the math alone. I don't cast back to `MetricConverter`, because that would break as soon as the factory returns a different implementation.

Other callers of `MetricConverter.getArea` probably need the same widening and still need a look. The geometry helpers now return `float`. That widens cleanly into the `double` `areaValue` parameter, though it costs some precision upstream. A zero converted area still makes `calculateQuantity` return infinity or NaN, the same as now. A test should check that rate and quantity stay unchanged under metric settings and are correct under a non-metric area setting.